The home page has three problems. It shows no location until a fresh location fix arrives, even when a last-known city is saved. It can keep a stale strategy list when tab 0 is already selected during a reload. The location client keeps running after the fragment is destroyed. The page should show the saved city at once, always show the current doing list, and stop location updates when the fragment goes away.

During setup, currentCity is read from the saved "LastLocation" preference and mLocationClient.requestLocation() is called. Nothing pushes that saved value into the UI, so the city label probably stays empty until the callback fires. I'll call setLocation(currentCity) right after the branch so the cached value appears immediately. The callback can still overwrite it later. I still need to check what setLocation does with an empty string, because that is the default when no city has been saved.

For the list, the current code relies on setCurrentTab(0) firing the tab listener to reload doingList. It only calls addAll when the adapter is empty. If tab 0 is already current, the listener does not fire and the adapter keeps old items. I'll always clear and then addAll, and update the comment to match. The listener may also reload the list when it fires, so I need to check it doesn't add a second copy that clear() misses. Finally, in teardown, next to the observer removals, I'll stop mLocationClient when it is not null. A test should cover three things: the saved city shows before any fix arrives, the list has no duplicates when tab 0 is already selected, and there are no location callbacks after the fragment is destroyed.